The main screen mishandles two ways of being re-entered. When another page sends the user back to the health map (MainActivity with position 2), the map fragment appears but its bottom label is not marked, so the tab bar shows no tab selected. And when the app is opened from a link that carries oneConsultationDoctorId, the doctor's page opens again every time the main screen comes back to the foreground, not just once. The label for the tab being shown should always be marked, and a doctor link should open that doctor's page exactly once.

In the intent-handling path, a position other than 0 and no higher than 4 calls initViewColor, shows fragment[position], and then marks a label only when position is 1 (mainProduct). initViewColor probably clears every label, so positions 2, 3 and 4 leave the bar with nothing selected. The fix is to give each remaining position its own label: mainNews for 2, mainZx for 3, and mainMine for the last case. Inside the position <= 4 guard, that last case can only be 4. Position 0 still never reaches this branch, because it is also the default for a missing extra. I will update the comment so it no longer says that only position 1 marks its label.

The doctor link problem comes from how the id is stored. The id from the launching URI goes into the static Constant.oneConsultationDoctorId, and the code that runs on resume starts InterrogationDoctorDetalisActivity whenever a user is signed in and that field is not empty. Nothing ever clears the field, so every resume opens the doctor's page again. Clearing only the static would not be enough either. The same block reads getIntent().getData() each time and would write the id back. So I will clear both. I will set the intent's data to null once its id has been copied out, and I will copy the static into a local and null it before starting the doctor screen. A link that arrives before sign-in probably keeps its id in the static until a later resume finds a user, and that is still the wanted one-time behaviour.

While I am in onCreate, I will also keep the unread-count observer in a field instead of passing an anonymous lambda to RongIM. The point is probably to be able to remove it later. Whether that removal is wired up still needs a look.

The tests go in the existing MainActivityTabsTest. For the label, I will sign in, set up MainActivity, and click mainMine so a different tab is showing. Then I deliver a new intent with position 2 through the controller and check two things: that HomeHealthMapFragment is the visible fragment, and that mainNews is selected. For the link, I will build MainActivity with data set to a URI carrying oneConsultationDoctorId=7. A helper drains the shadow's started activities, counts those aimed at InterrogationDoctorDetalisActivity, and checks that each one has a doctorId extra of 7. The count must be 1 after setup. After a pause, stop, restart, start and resume cycle it must be 0, which pins down that a resume does not reopen the page.

Each test signs in with its own phone number, matching the pattern of the other tests, so that stored state does not leak between cases.